The desktop settings screen calls the preference, fragment and dialog APIs through short, unclear names such as a, c, D, h, e, p, f and g, and builds its dialog with a type called l.Builder. This makes the code hard to read, review and change. I want it written against the standard AndroidX preference, fragment and AlertDialog API names, to match the other settings fragments being cleaned up the same way.

Behaviour must not change. The companion availability check still runs on every resume, the switch is still forced off without the companion, the explanatory dialog still opens the companion URL, and the summary still reflects availability.

The fragment overrides a(Bundle, String) to load the preferences with c(R.xml.interface_desktop_prefs) and to look up the switch with a((CharSequence) "pref_enable_minus_one"). It overrides D() to rerun the companion check each time, passing h() as the context. When the companion is missing, it calls g(false) on the switch and installs a change listener through a(...). That listener builds an l.Builder on e() and returns false. Finally, f(...) picks the summary string. From how they are used, these calls read as onCreatePreferences, addPreferencesFromResource, findPreference, onResume, getContext, getActivity, getResources, setChecked, setOnPreferenceChangeListener and setSummary.

The dialog builder needs care. b(int) sets the title, but b(int, listener) sets the positive button. a(int) sets the message, while a() with no arguments creates the dialog. I have to map each call by its arguments, not by its name. I also keep the split the code already makes: the builder gets the activity, and the companion check gets the context.

Renaming the overrides only works if BasePreferenceFragmentCompat and the fragment base class expose onCreatePreferences and onResume under those names. The base class still needs a look, although @Override will turn any mismatch into a compile error instead of a silent no-op. GesturesFragment and Drawer are moving to the same names, and Drawer's permission helper becomes requestPermissionsCompat, so SettingsActivity probably changes alongside. I will confirm nothing else still calls the short names.

A test should pin down two cases. With the companion unavailable, resuming leaves the switch unchecked and shows msg_minus_one_on_left_disabled. Toggling the switch then returns false and shows the dialog, and its button sends ACTION_VIEW to the URL from google_companion_dialog_url. With the companion available, the summary is msg_minus_one_on_left.